BinaryHandler is hard to read and hard to maintain. It refers to the Compose runtime through short, unclear names such as G.r_2, G.t0_2, O.e_2 and G.b_2, and its comments describe behavior using those same names. Nobody reading it can tell that it provides composition locals, invokes a composable lambda, or adjusts changed flags. I want the class to use the real Compose runtime types and functions so its purpose is clear. Its behavior must stay exactly the same for all three kinds, including the subtle difference in where the low flag bit is set.

BinaryHandler is a Function2 whose invoke switches on kind. Kind 0 casts payload to a single value, handler to a lambda type and input to a composer. It then calls G.b_2.a with flags | 1 passed through G.b_2.t. Kind 1 does the same with an array of payloads and G.b_2.b. The default kind, which the public constructor always produces as kind 2, calls handler.g(payload, composer, G.b_2.t(flags) | 1). In every case extra must be an Integer, but its value is otherwise ignored.

These names stand for Compose runtime pieces. G.r_2 is the Composer. G.t0_2 is a ProvidedValue. O.e_2 is ComposableLambdaImpl, and its g is invoke. G.b_2.a and G.b_2.b are the two CompositionLocalProvider overloads, one taking a single ProvidedValue and one taking an array. G.b_2.t is RecomposeScopeImplKt.updateChangedFlags. I will swap each name for the real type or function, import androidx.compose.runtime and its internal ComposableLambdaImpl, and change the constructor parameter type to match. I am replacing names only, not rewriting the logic. The code already encodes exact flag handling, and restructuring it, for example by merging kinds 0 and 1, would risk changing which overload is called.

The main edge case is the order of bit operations. Kinds 0 and 1 apply updateChangedFlags to flags | 1. Kind 2 applies it to flags and then ORs in 1. These two are not the same whenever updateChangedFlags rewrites bits, so I must keep each order as it is and update the comments to use the new names. The ((Integer) extra) casts also need to stay, so that a non-Integer still fails the same way it does now. In kind 1, this.handler is passed uncast, and I will leave it that way. Kind 0 keeps its cast to ComposableLambdaImpl.

Other places need the same treatment. KeyWrapper uses C2.k_2.a for key equality, which is Intrinsics.areEqual, so its call and doc comment should be renamed in the same pass. KeyWrapper's key type, G.u_2, is not part of that pass. Any code that constructs BinaryHandler with an O.e_2 will need to pass a ComposableLambdaImpl, and those call sites still need a look.

A test should pin down three things. Kind 2 should call invoke with the given payload and composer, and with updateChangedFlags(flags) | 1. Kinds 0 and 1 should reach the single-value and array CompositionLocalProvider overloads with updateChangedFlags(flags | 1). Finally, passing a non-Integer as extra should still throw a ClassCastException.